The product list adapter calls the image loader and the cart animation helpers through short, unclear names such as `a(...)` and `com.c.a.b.f.d_2`. Nobody can tell what these calls do or change them with confidence. The adapter should use the image loading library's documented API and the readable cart helpers, so row images, the fly-to-cart animation and the cart feedback keep working.

Right now `getView` loads each row image through `ImageLoaderHolder.getImageLoader().a(imageUrl, img, new com.c.a.b.f.d_2())`. `playAddAnimation` reads the cart position through `getCartIndicator().getCartLocation` and starts the motion with `AnimationUtils2.startMoveAnimation`. These names say nothing about intent, and other adapters and listeners are being moved to the same readable API at the same time. So this file has to match them, or it will stop compiling once the old names go away. I replace the image call with `displayImage(imageUrl, img, new SimpleImageLoadingListener())`. That keeps the same arguments and the same asynchronous behaviour: a recycled view handed a new URL still replaces the older request. The `canViewPrice` ordering stays untouched.

For the animation, the cart position now comes from `getBottomFragment().getBadgeLocation`, and the motion comes from `AnimationUtils2.playFlyAnimation`. `CartAnimationListener` moves with it to `removeFromParent` and `shakeCart`. I still need to check that `MainActivity` exposes `getBottomFragment` and that the badge location fills a two-element array the same way the old call did. A test should confirm that rows still show their images and that adding an item flies an icon to the badge, which is then removed from the screen.